The numeric parsing helpers in CardReaderController (parseDecimal, hexToInt, hexToDecimal) create a boxed Integer just to unwrap it into a primitive int straight away. They should parse directly to int, with no needless object allocation on paths the reader may call often.

Right now parseDecimal and hexToInt both return Integer.valueOf(value, radix), which builds an Integer and then auto-unboxes it to the declared int return type. hexToDecimal does the same thing but unboxes explicitly with intValue() before handing the result to String.valueOf. Wrapping a value only to unwrap it again is pointless. It allocates an object for values outside the small-integer cache, and static analysis flags it. Integer.parseInt with the same radix returns the primitive directly and parses identically, so I'm switching all three call sites to it.

Behaviour should stay exactly the same. Null, empty or malformed input still throws NumberFormatException, signs are handled the same way, and overflow past int range still throws. No method signature changes, so callers are unaffected. A test should check a few decimal and hex inputs, including "0", a value like "FF" for both hexToInt and hexToDecimal, a negative string, and an invalid string, and confirm the results and exceptions are the same as before.